The toggle switch no longer builds after the recent merge. The text converter's markup-to-styled-text method was renamed during conflict resolution, but the switch still calls the old name when storing its on and off labels. Formatted labels should keep rendering as styled text.

Right now, when the on or off text changes and TextUtils2.hasFormatting reports markup, the switch calls TextConverter.convert to turn it into styled text. It then clears onLayout or offLayout so the label is measured again. The merge conflict in TextConverter was settled in favour of main's toRichText, which still wraps Html.fromHtml with FROM_HTML_MODE_LEGACY. So convert is gone and both call sites here fail to compile. The fix is to point both calls at toRichText. I prefer that over bringing back a convert alias, because one name in the converter keeps things clear and the behaviour is the same. Other callers of convert elsewhere in the project probably need the same rename, and I still need to check for them.

One thing to confirm: toRichText is declared with a String parameter, and the switch passes String values. So no overload or conversion is needed for these calls to compile. The equality guard stays as it is, and plain text is still stored unchanged. A test should set a label containing markup and check that the stored text comes back styled. It should also set an equal label and check that no relayout happens.